In the report fragment for A-grade paddy acceptances with refractions, the root-view field is named paramView and the inflater parameter is named paramLayoutInflater. Neither name says what the thing is. Rename both so they read clearly and match the other report fragments. Behaviour must stay unchanged.

In onCreateView, rootView is inflated from R.layout.paddy_acceptence_with_refractions_report through a parameter called paramLayoutInflater. It is then copied into a field called paramView, and Reports_listView is looked up from that field. "paramView" reads like a method argument, yet it is a field that holds the fragment's inflated root. That makes later findViewById calls on it confusing. I'm renaming the field to mRootView, which follows the m-prefix style already used by mContext, and the parameter to inflater, which is the usual Android name. Some sibling report fragments already use inflater.

This is a pure rename, so every use of paramView in the class has to move as well, including any further down that aren't in the parts I'm editing. I still need to check the rest of the file for those. I'll rename across the other report fragments at the same time so they stay consistent. A rebuild is enough to confirm nothing broke. After that, the report should still show its list as before.